When the resource-limit configuration is reloaded at runtime, other threads that are checking requests against the current limits can see the list half-rebuilt: briefly empty, partly filled, or failing mid-iteration. Reloads should swap in the new set of limits in one step, so a check sees either the old limits or the new ones, never a mix. Separately, edits to the properties file are sometimes not picked up. A change made after the last load should always trigger a reload, so operators can rely on their config edits taking effect.

Right now `initFrom` calls `limits.clear()` and then adds each parsed `Limit` to that same list. Any thread that reads `limits` while this runs sees the list in flux. It can find no limits at all and let everything through, or it can hit a concurrent modification while iterating. I'll build the entries into a fresh local list and then assign it to the field. To make the new reference visible to other threads without locking every reader, I'll mark `limits` volatile. Putting a lock around the clear-and-fill would also work, but every check would then have to take that lock too. Swapping in an immutable-in-practice list is simpler.

The documented behaviour on a bad entry must hold: a parse failure throws, and only the entries parsed before it remain. So in the `ParseException` branch I'll publish the partial new list before throwing. This keeps the comment true, updated to say the list is built fresh rather than cleared. An empty segment such as "a;;b" still counts as a bad entry.

`refreshConfig` passes `lastCheckTime` to `loadFromResourceIfModifiedSince`. The question that call should answer is whether the file changed since we last loaded it, and that time is `lastInitTime`, set at the start of `initFrom`. `lastCheckTime` is probably tied to resource checks rather than loads, so it can move past an edit's modification time and hide the change. Tests should cover three things: a reload racing with iteration never throws or exposes an empty list; a bad entry leaves the preceding limits in effect; and an edit made before a check but after the last load is still picked up.